The Hilt-generated fragment base classes, such as the one for BlockOtpFragment, override fragment lifecycle hooks through methods named I, J, P, t and g. It is unclear what these names are, so nobody can easily see that these methods handle attach, layout inflation, context lookup and the default ViewModel factory. The activity-attach path also sets a field directly instead of calling the superclass. The overrides should use the standard Fragment names and the stock Hilt helpers. This should hold the same way in every Hilt fragment base class, so the injection code is readable and matches what maintainers expect.

The class overrides five methods with unclear names. I(Activity) sets this.E = true and then checks that any existing componentManager belongs to the same activity. J(Context) calls super.J, then builds the component manager and injects. P(Bundle) clones the parent inflater around a k_2 wrapper. t() returns null when the host context is missing and injectedContextChecked is false; otherwise it returns the lazily built manager. g() wraps the superclass factory via ViewUtils.wrapFactory. The injectedContextChecked flag is set from ContextUtils.isContextValid(super.t()), and what that call decides is unclear.

I am renaming these to onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. Those helpers state their intent, which the current ones do not. In the Activity attach, I replace the bare this.E = true with super.onAttach(activity). Setting the field only imitates part of what the superclass does and skips any other work it has. I could leave the odd names and only fix the field write, but then the overrides would still not read as lifecycle hooks. Using the standard names makes each method readable on its own.

Some behaviour must stay exactly as it is. The multiple-attach check and its message stay, so a retained fragment re-attached to a different activity still fails. The k_2 wrapper and the g_2.b lookup stay. getContext keeps its null-return condition: the host context is null and the flag is false. The flag is still recorded only once, when componentManager is first built. Every super call has to switch to the new names too, including the super.getContext() inside initComponentManager, or the calls would go through the old names.

The same rename applies to the other Hilt base classes: Hilt_CheckOtpFragment, Hilt_AuthFragment and Hilt_BaseCardDetailActionsFragment. The last one keeps its non-final methods and its own helper names. A comment in Hilt_AuthFragment still says "t() uses it" and probably needs a look. Tests should pin down several cases. Attaching twice to the same activity passes, and attaching to a different one throws with the same message. getContext returns null before attach when the flag is false. After attach, getContext returns the component manager. The inflater's context wraps that manager. The default ViewModel factory is the Hilt-wrapped one, not the bare superclass factory.